The mobile-verification screen for resetting a password calls its reactive and REST helpers through short, unclear method names (single letters on the click, text-change and subscription chains, `PBUtil.create`, `forgetPassword2`). These names don't match the named methods the project's libraries and helpers expose, so the screen is hard to read and probably doesn't build against them. I want it to use the same readable API as the other screens. Behaviour must not change: the send button stays throttled, the reset button still follows the three inputs, and the same requests are sent.

Today the activity wires up the send button with `RxView.d(mSend).n(5L, TimeUnit.SECONDS).g(...)`. `watchInputs` combines three `RxTextView.c(...)` streams with `Observable.a` and passes the result to `.g(this::setLoginEnabled)`. The two network calls go through `PBUtil.create(this)` and end in `.b(success, error)`, and the reset call goes to `RESTApiImpl.forgetPassword2`. It is unclear what these names refer to. In context they line up with `clicks`, `throttleFirst`, `subscribe`, `combineLatest` and `textChanges`. Other screens already pass `PBUtil.createProgressDialog(this)`, though the REST helpers they call (`modifyPayPassword2`, `takeCash2`) carry a trailing 2 as well. That suggests the real progress-dialog entry point is the named one and this file is out of step.

I'm doing a straight one-for-one rename rather than rewriting the logic, so nothing about behaviour moves. The throttle window stays at 5 seconds. The `combineLatest` combiner keeps returning false when the mobile text is shorter than 11 characters, and otherwise requires all three fields to be non-empty. `onSendClicked` still validates the number before any request goes out. `onSendError` still shows `error_server`. The request maps keep the same keys: "mobile" for the code, plus "mobileValidateCode" and "password" for the reset.

One thing needs a look. The text-change subscription has no error handler, while the login and pay-password screens pass an empty one. I'm leaving that as it is here. I also need to confirm that `RESTApiImpl.forgetPassword` accepts the same params and returns a `CommonResult` stream, and that `sendAppMobileCode` is unchanged. The sibling activities get the same rename treatment. A test should pin down three things: the reset button enable state across input combinations, including a 10-character mobile; that a second send tap within 5 seconds is ignored; and that a failed send shows the server error message.